When a topic is opened from the topic list and the user comes back, the flower and reply state of the item is not updated in the list. The result from the topic screen goes to the host activity, not to the list fragment, so the fragment's result handling never runs. Opening a topic from the list should hand the result back to the list.

In the list's item click handler, openTopic is called with only the activity. For non-ad entries it builds the intent and calls activity.startActivityForResult with request code 1519. The comment there says 1519 must match the case in onActivityResult, which copies back the flower and reply state. Because the activity starts the request, the result probably goes to the activity and never reaches the fragment's onActivityResult, so the list item keeps its old state. The fix is to start the request from the fragment when there is one.

The public static openTopic(Activity, TopicItemVO, boolean) is probably called from other places that have no fragment. So I keep that signature and have it pass null to a private overload that also takes a Fragment. The overload calls fragment.startActivityForResult when the fragment is non-null and falls back to the activity otherwise. The activity is still passed in, since the ad branch and intent building use it. The list click now passes BangTopicListFragment.this. Other callers of the public method should still get a look in case any of them expect the result on the fragment too. A test should check that returning from a topic opened in the list updates that item's flower and reply state.